Saved addresses in the address list display badly. The area and the landmark run together into one word with no separator. When the request behind the list fails, the loader just disappears and the user sees no message, so they can't tell a network error from an empty or unchanged list. The area and landmark should read as separate comma-separated parts, and a failed request should tell the user something went wrong.

In `bindAddress`, the adapter builds `addressDesc` as a multi-line string. It has the name, then building through phone joined with ", ", then a third line. That third line is `getArea()` concatenated directly to `getLandmark()` with nothing between them. The same concatenation appears in both branches: the one that appends the "GSTIN - " line and the one that doesn't. So both need the same fix. I'll put ", " between area and landmark in each branch and update the method comment so it describes the new layout. The extra-info handling below stays as it is. One edge case: if area or landmark is empty, there will be a stray leading or trailing comma. I accept that for now, since the rest of the line already has the same behavior for empty fields.

In the Volley `ErrorListener`, `onErrorResponse` only calls `LoaderDialogHelper.dismissLoader()`. I'll keep the dismissal and the untouched list. After it, I'll show a short toast through `Utilities.showShortToast` using the existing `R.string.something_went_wrong` resource, rather than adding new UI.

This display fix only helps if the model fields hold the right values. In the add-address parser, "mobile" currently goes into landmark and "landmark" into city. That parser needs to change alongside this, so that "mobile" maps to phone and "landmark" maps to landmark, and its comment needs updating too. A test should pin down the exact description string for an address with and without GSTIN, with the area and landmark separated by ", ". A second test should check that a failed request dismisses the loader and shows the error toast.